Several test base classes and tests each have their own way of waiting for the main screen's navigation drawer and tapping one of its items, and they wait on different signals. I want one shared way in the common test base, so every test opens drawer screens the same way and the copies can go.

Right now openDrawer in UserTestCase signs in as the manager and finds the NavigationView. It then waits until the header's progress bar is GONE, clears the shadow's started activities to drop the notification-permission request, and performs the menu action. Other places do the same job differently. VehicleTestCase and UserJobsTestCase wait for MainActivity.getProgressBar(main) to be non-null, which is the sign that onUserLoad has built the drawer. MainActivityTest has its own copy, and AddImageActivityTest inlines it. I'm moving one pair of helpers into AppTestCase. One returns the drawer once that progress bar exists. The other taps an item and idles the main looper. Then openDrawer can just call the shared tap.

The risk is that the shared helper does not clear the started activities, so MainActivity's permission request may still be queued when open(main, screen) runs. I still need to check that open picks the started activity by class rather than taking the next one. If it doesn't, openDrawer must keep the clearNextStartedActivities call. The header wait also changes to the same signal the other tests use, so the tests should confirm the drawer is really built by then. They should check that every openDrawer caller still gets its loaded list, that fromDrawer still lands on its screen, and that the contact item still sends the email intent.